Several string-splitting loops in HashMixer7 cast the current character to char before appending it to a StringBuilder, even though the value already appears to be a char. These casts add noise, suggest a type conversion that does not really happen, and are the kind of thing static analysis flags. The same pattern appears in the sibling hasher classes. The aim is to drop the redundant casts everywhere so the code reads honestly, while every splitter returns exactly the same pieces as before, with each character in exactly one piece.

Each splitter in HashMixer7 reads one character per iteration and mixes it into the running state: Integer.highestOneBit(ch), trim * ch, next * c and so on. It then appends the character to a StringBuilder and closes the piece when some masked bits of a rotated mix are zero. The append is written with an explicit (char) cast. The character variables are probably declared as char, read with charAt, so the cast does nothing. Integer arithmetic on them widens automatically, which is why they can be used in the mixing without a cast. The sibling classes (MixHasher2, MixHasher3, MixHasher7, MixingHasher, HashMixer, HashMixer9) have the same cast in their splitters. I am removing it there too so all of them look the same.

The risk is in StringBuilder overloads. append(char) adds one character, but append(int) adds the decimal digits of the value. If any of these variables turns out to be an int, for example one taken from codePointAt or from a widened expression, removing the cast would quietly replace each character with a number. That would break the property the comments state, that the joined pieces give back the first 64 characters. Before removing the cast at each of the six sites here (ch, c, c, ch, ch, ch), I need to confirm the variable is declared char. I need the same check at every site in the other classes. I am not changing the mixing or the split conditions, because this is purely a cleanup.

A test should run each splitter on a fixed input. Joining the pieces must give the expected prefix, or its reverse for the splitters that build in reverse order, and no piece may be empty. The input should include non-ASCII characters, so that a mistaken switch to numeric appends fails the test at once. Comparing the piece lists against the output from before the cleanup, for a few seeds, would confirm that nothing changed.